In the product details spec panel, opening a SKU can also highlight a different spec value whose id happens to appear inside the SKU's id. For example, opening SKU "177" also highlights value "77". Only the values that actually make up the shown SKU should appear selected.

Right now, when the spec panel is populated from the shown item, I walk every NewSpecBean value and call setSelected(true) whenever skuId.contains(value.getId()). That is a substring test. An id like "77" matches inside "177" or "1-77x", so unrelated values light up next to the real ones. The skuId is made of value ids joined with "-". The right question is whether the value's id is one of those pieces. So I split skuId on "-" and check membership with Arrays.asList(...).contains. A single-id SKU like "177" becomes a one-element list and still matches exactly.

The same substring check exists in CommodityDetailsFragment's sku handling, so I fix it the same way there. A test should build goods with SKUs "77" and "177", open "177", and assert that only "177号" gets the selected colour in the popup while "77号" does not.